The contact-us screen still imports two dialog classes from their old packages. AppBetaTerminatedDialogFragment and OsBetaRegistrationGuideDialogFragment now live in different packages, so this fragment no longer compiles. The screen needs to point at where these dialogs live now so the build succeeds and the beta-related dialogs keep showing as before.

This fragment imports AppBetaTerminatedDialogFragment from com.samsung.android.voc.app.contactus.dialog and OsBetaRegistrationGuideDialogFragment from com.samsung.android.voc.report.osbeta.dialog. Those classes are being moved: the beta-terminated dialog goes to com.samsung.android.voc.contactus.dialog, and the OS beta registration guide goes to com.samsung.android.voc.osbeta.dialog. Probably they are moving into their own modules so they can be reused outside the app and report packages. The other dialogs in the same app.contactus.dialog package, such as ApiExceptionDialogFragment, DstFailedDialogFragment and NotSupportedAppDialogFragment, stay where they are. So I only change these two imports and leave every place the classes are used untouched, because the class names are the same.

I could keep forwarding classes in the old packages. That would leave two classes with the same name and hide where each dialog really lives, so I update the imports directly. I still need to check that any other callers of these two dialogs are moved the same way, and that this module's build depends on whatever module now holds them. There is no new behaviour to test. A successful build and a quick check that both dialogs still open from contact us is enough.